The request validator no longer builds against the reorganised model. The types it relies on now live in other packages, and several members it calls have new names. That covers the response-format type it receives, the profile attributes helper, the token store, and the channel info accessors for transaction data and fields. Until it is brought in line, nothing that validates a secure request or builds the base, extended or signed request options can compile. The validator should work against the current model and behave exactly as it does today. That means the same checks, the same error strings, and the same parameters written into each request.

Today `validateParams` takes a `ResponseFormat`. For a secure request it walks the `ChannelInfo` list. When the format carries transaction data, each entry must have non-null transaction data and no fields, and that data is then decoded and parsed by `validateTransactionData`. Otherwise each entry must have no transaction data and at least one field. The fields are collected into a `Hashtable` keyed by each `ChannelRule`'s index, keeping only indexes of zero or more, and `validateFieldValues` checks the table against the token. It rejects an empty table and a table larger than the token allows. The three `create*Request` methods copy or take the options from the format and then write the device ID, profile number, optional language code and the `uc`/`um` values through `Attributes.setAttribute`.

The surrounding code has been reorganised, and this file still points at the old locations and names. `Attributes` and `Profile` now come from the `profile` package, and the response format is now the `nodes.Endpoint` type. The token type sits under `app.token`. `ChannelInfo` in the `channel` package now holds its data as `primaryValue`, `secondaryValue` and `rules`, and its own documentation says the first value holds the transaction data when a reply carries data instead of fields. So `getTransactionData` maps to `getPrimaryValue` and `getFields` maps to `getRules`. On `Attributes` the setter is now `setParam`, and on the token the limit is read through `getFieldCount`.

I am doing a straight rename instead of keeping compatibility shims on the new classes. Other callers, such as the page factory and the token controller, are already moving to the new names. Old aliases would leave two vocabularies for the same data, and the next reader would have to work out which one is real. The parameter keeps the name `format` even though its type becomes `Endpoint`. That keeps the change focused. The methods still call `getFormat`, `isTransactionData` and the base, extended and signed request getters on it, so I need to confirm `Endpoint` offers all of these with the same meaning.

The conditions themselves must not move. The transaction-data branch still rejects an entry with a null primary value or any rules. The fields branch still rejects an entry with a primary value or zero rules. Only rules with an index of zero or above go into the table. The count check stays strictly greater-than. The one thing I am unsure about is `getFieldCount`. The old name clearly meant a maximum, and I need to confirm the new getter returns the same limit and not the count of fields currently held. Otherwise the check would quietly change meaning. The cast to `ChannelRule` is redundant now that `getRules` returns a typed list, but it does no harm, so I leave it alone.

The extended request still copies the options before writing into them, while the base and signed requests write straight into the options the format returns. I keep that difference as it is, because changing it would be a behaviour change hidden inside a rename. The `StringTable` indexes for each key stay as they are, so the parameter names written into every request are unchanged. `CredentialSettings.normalizeFields` is still called on the signed request.

A test should pin down that an endpoint flagged for transaction data accepts an entry with a primary value and no rules, and that it rejects one with rules. The fields path should reject an entry with a primary value and accept one with rules. `validateFieldValues` should reject an empty table, and it should reject a table whose size goes past the token's field count by one while accepting one exactly at the count. For each request builder, the test should check that the expected keys and values end up in the options and that the language code is left out when it is empty.